Several activities still cast the result of `getResData()` on generically typed response objects, such as `(List<Patient>)` or `(UserMultipleInfo)`, even though the type is already carried by the response. The loop variable `obj` is also vague. The goal is to drop the redundant casts and use clearer names, leaving behaviour unchanged.

In PatientListActivity the response handler assigns `patients=(List<Patient>)responseObj.getResData()` and then calls `bindPatientList()` only when `getResCode()` equals "1000". `bindPatientList()` walks the list with a loop variable named `obj`, putting the id into the map as a String and the full name under `patientNameKey`. The cast adds nothing if `responseObj` is declared with `List<Patient>` as its type argument, which is probably the case, and an unchecked cast like that hides real type mismatches rather than catching them. So I remove the cast and rename `obj` to `patient`.

The same pattern appears in PatientManagerActivity, SelMedicalCardActivity, ActivityPatientAddress and ActivityMain, so I clean them up together. For each site I still need to check that the declared response type matches its target, otherwise the build fails. The compiler is the real check here. Beyond that, existing behaviour should hold: the "1000" gate and the map contents stay exactly as they are.